On the change-location screen, tapping the country label opens the old country-code selector. We want it to open the country search screen instead. The country picked there must come back to this screen, become the new query, and reload the city list, so that Retry also reloads that country. The rest of the screen should keep working as it does now against the current shared helpers and settings. That covers the letter-bar spacing, the one-time switch-country hint and the city loading with its retry state. Otherwise the screen stops building or quietly loses the selection.

Right now `binding.tvCountry` launches `CountryCodeSelectorActivity` through `countryLauncher`. The result callback reads the code under `CountryCodeSelector.COUNTRY_CODE_KEY`. When the result is `RESULT_OK` and the code is non-empty, that code becomes the retry query and the list reloads. I want the label to open `SearchCountryActivity` instead. That screen probably hands its pick back under the extra name "RESULT_COUNTRY_CODE". I still need to confirm that against the search activity, because a mismatched key makes `getStringExtra` return null. The `isNullOrEmpty` guard would then silently drop every selection.

I am keeping the same `registerForActivityResult` launcher and only changing the target and the key. I am not adding a second launcher or passing extras in. The rest of the flow already does what is wanted: the null-data early return, the empty-code check, and turning the code into the retry query.

Several call sites also move to the shared utilities as they now stand. The letter-bar spacing moves from `applyExtraUsedSpace` to `ViewUtils5.setHeight`, with the same two arguments in the same order. The class name is unclear, so I should check that `setHeight` really applies the height to `binding.spaceLetterBar` the way the old helper did. The branch stays the same: when `find.y.toInt() - dpToPxInt(34)` is zero or less, only `letterBarSpacing` is used. The once-per-install hint flag moves from `GeoConfig.showSwitchCountryPref` to `GeoConfig.showSwitchCountryHint`, and it is still set before the hint is shown. I need to look at whether the new property is stored under a different key. If it is, users who already saw the hint would see it once more. The city query switches to calling `observeData` as an extension on the LiveData built from `viewModel.queryCities(query)`, with the same owner and lambda. The `return@observeData` label still resolves because the lambda is still passed to `observeData`. As before, each call registers another observer, and I am leaving that as it is.

A test should check four things. First, choosing a country on the search screen returns a code that becomes the query and triggers a reload, and Retry afterwards uses that country. Second, a cancelled result, or an empty or missing code, leaves the current query alone. Third, the switch-country hint appears on the first load and never on later loads. Fourth, the spacer height equals `letterBarSpacing` when the target spacing is not positive, and equals the sum of the two otherwise.